If a mode ends and another mode begins right after, the new mode can go missing. The last mode ending makes the service stop itself. A begin arriving in that window still sees the old service as live, so it only asks that service to render. The stopping service ignores the request, and no new service is started. The new mode then runs with no notification and no foreground service. A mode begun at any moment, including while the previous service is winding down, should always end up shown by a running service.

Today `begin` registers the mode's state under the STATES lock and then reads `instance` outside the lock. If the field is non-null, it calls `requestRender` on that service. Otherwise it starts the service. Meanwhile, `render` copies the states. When the copy is empty, it cancels posted notifications, resets `foregroundMode` and calls `stopSelf`. `instance` stays set until `onDestroy`. So a begin that lands after `render` saw an empty registry, but before `onDestroy`, finds a non-null instance and queues a render on a service that is already going away. Nobody starts a replacement, and the new mode sits in the registry unrendered.

The fix is to make "is there a live service" and "stop the service" one atomic decision under the same lock that guards the registry. In `render`'s empty branch I take STATES again and re-check emptiness. If a mode has arrived since the copy, I return without stopping, because that begin already queued a render on this instance. If the registry is still empty, I clear `instance` and call `stopSelf` inside the lock. On the other side, `begin` reads `instance` inside its synchronized block, right after registering the state. Either it sees the instance before `render` clears it, in which case `render` will see the state and not stop, or it sees null and starts a fresh service. Clearing in `onDestroy` stays as a fallback. The javadoc for `instance` needs updating to say the field is cleared when `render` stops the service, and the class comment to say `begin` also starts the service when the last one is stopping.

A test should begin a mode, start the service, and end the mode. It then asserts that the service stopped itself, begins a second mode, and destroys the first service. It checks that a new start intent was issued and that, once that service runs, the second mode's notification carries its text.